The sign-in click handler on the chapter bottom bar still treats the chapter's state as the old chapter-state enum. The holder now publishes the renamed chapter status type. The handler should read that type, so tapping on a completed chapter still opens the sign-in dialog.

SignInClickAction reads the holder's stateFlow value when the user clicks, not when it is composed. It casts that value to ChapterState and switches on it. Only the COMPLETED branch shows the dialog, and for a completed chapter the click callback is not run. The chapter model now uses ChapterStatus for the values that ChapterStateHolder publishes, so the ChapterState import and cast no longer match. Depending on whether the old enum still exists, this is probably either a compile failure or a ClassCastException on click.

The fix is small. I swap the import and the cast to ChapterStatus and leave the switch, the case labels and the click-time read as they are. This assumes ChapterStatus keeps the same constant names, COMPLETED included, and that needs a check. Other places that cast stateFlow values to ChapterState also still need a look. A test should pin down two things: when the holder reports a completed status at click time, the dialog opens and the callback is skipped; for other statuses, the usual path runs.